The timeline presenter no longer compiles because the tracker item DAO's `hasAnyActive` now returns a nullable Boolean and the last-taken text generator returns a nullable String. It should build again, treating "unknown" as no active trackers and no text, without crashing.

Right now the presenter negates `trackerItemModelDao.hasAnyActive(currentUser.serverId)` with `!`. That needs a non-null Boolean, so it fails against a nullable result. It also returns `getLastTakenText(groupDto)` straight out of `withContext(Dispatchers.IO)`, which probably fails against the function's non-null String return.

For the flag I compare with `!= true`, so a null result counts as "no active tracker" and the timeline stays empty. That matches the `== true` check in FeatureFlagManager. Using `!!` would turn a missing answer into a crash. For the text I fall back to an empty string, which keeps callers non-null. The `hasServerId()` guard stays as it is, and the `appComponent!!` here probably deserves a look, since other callers read it without `!!`.

A test should pin down three cases. When `hasAnyActive` returns null, the timeline is empty. When it returns true, the timeline is not empty. A null generator result yields "".